The logging helper and a few utility methods across the codebase have been renamed. This file still calls the old logging class and the old method for reading the rollout state file. It needs to use the current names so it compiles against the updated APIs and keeps logging and reading persisted rollout state exactly as it does today.

Today RolloutManager logs its decisions through Logger.logDebugLocal. That covers the final state, the case where Config.rolloutState is not UNSET, a parse failure on the saved value, and the reloaded state when contents is non-null. It reads the persisted state with Utils.readFirstWord on a File built from STRINGS[4] and STRINGS[0]. The logging entry points now live on DebugLogger; other classes such as DeviceStateStore, RetryPollThread, ViewPropertyRegistry and ShutdownTask are moving the same way. So this file has to switch every logDebugLocal call, including the overload that takes a Throwable, and keep the same tags and STRINGS indices.

The file read moves to Utils.readFileContents. One thing needs a look here: if it returns the whole file rather than only the first token, trailing whitespace or newlines would make Long.parseLong throw. That error is caught and logged, but savedState would then silently keep the cached value. I should check whether readFileContents trims its result. A test should write a state file with a trailing newline and assert the parsed state still comes through. It should also confirm that a null result leaves cachedState unchanged and skips the final log.